The pose digest used by the paused VAO cache for BOBJ models does redundant work. Before it hashes every entry of every bone matrix, it separately hashes a few selected entries of the first, middle and last matrices, even though the full pass already covers them. The digest is computed for every cached model, so this extra cost adds up. I want the duplicate sampling gone. Poses that currently give different digests must still give different digests, and a change anywhere in the pose must still change the digest.

The digest starts from an FNV-style offset and mixes in matrices.length. It then samples a few entries from matrices[0], from the middle matrix when length is greater than 2, and from the last matrix: m00, m30, m31 and m32, plus m11 and m22 for the first. A comment further on says every entry of every matrix is mixed in afterwards, and the loop over matrices that copies into a 16-float werte buffer appears to do that. So the sampled values are mixed in twice, once in the prefix and once in the full pass. The prefix adds no ability to tell poses apart. It only costs time on a hot path that runs for every cached model. I drop the prefix and keep the length mix and the full loop.

I keep the note that raw bits are compared exactly, so 0.0 and -0.0 give different digests, and move it to sit before the loop. I still need to check that the loop itself uses Float.floatToRawIntBits and handles null entries the same way. Otherwise the null guards in the prefix were the only protection against nulls. The digest values change, which is fine as long as nothing persists them or compares them against stored constants. That is worth a quick search. Tests should pin down that identical poses give equal digests, that changing any single entry changes the digest, that 0.0 and -0.0 differ, and that arrays of different lengths differ.